On the study settings screen, when a user without access tries to turn on the red sheet switch, the app turns the switch back off, but that reset triggers the red sheet logic a second time. The user can see the pro recommendation, or the "pro valid in future" toast, appear twice. It should appear exactly once, the switch should end up off, and later taps should still work.

Right now `toggleRedSheet` handles both refusal cases by calling `redSheetSwitch.setChecked(false)` while the switch's change listener is still attached. That listener probably calls `toggleRedSheet` again. The comment in the pending-activation branch says the second pass simply returns. That branch does return, but it shows the toast again before returning. The pro-lock branch checks the stored preference and the pro state, not the switch. A second pass therefore meets the same condition and calls `showProRecommend` again. The Kotlin settings screen has the same problem: its reset would start the subscribe screen twice.

I'll add a small helper, `resetRedSheetSwitch`. It detaches the listener, unchecks the switch, and reattaches `this::onRedSheetChanged`, and I'll use it in both branches. This matches how the Kotlin screen is being fixed. I'm choosing it over a reentrancy flag or a check on the switch state inside `toggleRedSheet`, because it stops the side effect at its source and keeps the two screens alike. Before relying on it, I still need to confirm that `onRedSheetChanged` is the listener the activity registers at setup, or reattaching could change behaviour. A test should check three things. One tap while pro is locked opens the recommendation once. One tap while activation is pending shows the toast once. In both cases the switch stays off and still responds to later taps.